In the class circle feed, rows are recycled while scrolling. If a like/unlike request is still in flight and the row gets rebound to a different post, the response updates the wrong post: its liked state and count change and the row shows them. Deleting has the same flaw, so the event that removes a post from the list can name the wrong one. The like result and the delete should always apply to the post the user acted on. The row should only be touched if it still shows that post.

Today both the praise callback and the delete callback read getTag() inside onSuccess. That gives whichever ClassCircleListResponse.Data is bound to the view when the response arrives, not the one bound when the user tapped. With recycling, a slow updatePraise response writes isPraised and praisedCount into an unrelated item and repaints likeIcon and likeAccountText for it. A slow deleteMoment response posts DeleteClassCircleEvent with the wrong data, so the list owner probably removes the wrong entry.

My fix is to capture the tagged Data in a final local before enqueueing and have the callbacks close over it. For praise, I always update the captured object's isPraised and praisedCount, because the model must stay correct even when the row is off-screen or reused. That way, when the item is bound again, it shows the right state. Only after that do I check whether getTag() still returns the same instance; if not, I return before touching the views. The check uses reference identity on purpose: the tag is the bound object itself, and comparing ids would need extra parsing. Moving the praisedCount assignment ahead of the early return matters, or an off-screen update would lose the count. For delete, capturing the item is enough, since the event carries it and no view is touched.

A test should bind item A, start a praise request, rebind the view to item B, then complete the response. A should be updated and B and the views left unchanged. The same ordering for delete should post an event carrying A.